The connect-device screen no longer lines up with the shared base classes, layouts and helpers it depends on. Those pieces were renamed: the ad size hook, the header text views, the dialog-showing helper, and how the app model is reached. As a result, the screen calls members that no longer exist and will not build. It should compile against the current APIs and keep its behaviour: the same large ad, the same header texts and click targets, the same dialogs, and the first-year discount offer still shown once on the first successful connection.

Right now ConnectDeviceActivity overrides getAdContainer to return binding.adContainer and getAdSize to return AdSize2.LARGE. It sets the header text through tvNotFoundDevice and wires clicks on tvHowToConnect and tvNotFoundDevice. It shows every dialog through FragmentUtils.show and reads the app model through an appModel property. There is also a call to binding.o(this), which is unclear by name. It is placed where the binding gets its lifecycle owner, so that is probably what it does. The first-year discount call passes androidx.activity.y_2.m as its last argument, which is also unclear; it looks like an empty callback.

The shared code this screen sits on has moved. The base class now asks for currentAdSize rather than getAdSize, and the ad container view in the layout is contentLayout. The header binding exposes titleView and subtitleView instead of the old text view names. The dialog helper is FragmentUtils.showDialog. The app model comes from getAppModel(). The fix is to follow those renames, not to add shims or keep old aliases in the shared code. Aliases would leave two names for each concept, and this screen is the caller that needs to change.

For the mystery pieces I pick the clear forms. The lifecycle owner is set with binding.lifecycleOwner = this, which is the normal data-binding property and says what it does. The odd callback argument becomes an empty trailing lambda to showFirstYearDiscount. I still need to check that showFirstYearDiscount takes a function as its last parameter, so the trailing lambda resolves to the same overload and behaves the same way: nothing happens after the offer closes.

Behaviour should not move. The ad size stays LARGE. The subtitle still gets fullText, and the title and subtitle keep their click handlers, indexes 1 and 2. The waiting dialog is still shown only when it is not already added, and exceptions are still swallowed. The pin-code, disconnect and device-connected dialogs are still built the same way and only the helper call changes. The first-time flag is still checked, the offer shown, and the flag cleared right after. Both the read and the write now go through getAppModel(), still cast to SharedPrefsSettings. One thing to watch is that getAppModel() should return the same instance on each call. If it built a fresh model each time, the write could go to a copy. It is probably the shared settings singleton, but it is worth a look.

Other files must match for this to build. The layout needs a contentLayout view of type LinearLayoutCompat, the header layout needs titleView and subtitleView, the base activity must declare currentAdSize, and FragmentUtils must have showDialog with a (DialogFragment, FragmentManager) signature. Other activities that still use the old names will probably need the same edits, so I should search for getAdSize, FragmentUtils.show and the old header ids across the project.

Tests should pin down a few things. The screen builds and inflates. The subtitle shows the expected text. Tapping the title and subtitle routes to handlers 1 and 2. The first-year offer appears on the first successful connection and not on the second, because isFirstTimeConnectDevice is false afterwards. The waiting dialog is not added twice when the flow runs again while it is already showing.